The format helper for form elements builds its result string through helper classes from a package whose role is unclear, called with an opaque numeric argument. It should rely only on standard, well-understood library calls. The output must stay exactly the same, so the code is easier to read and maintain.

Right now the method collects characters one by one into a list. It joins them with an empty separator through CollectionHelpers.join, passing three nulls and the number 62, whose meaning I can't tell from here. It then swaps "tt" for "a" through StringHelpers.replace. I want to drop both helpers. Kotlin's CollectionsKt.joinToString can be called from Java with every argument spelled out: empty separator, prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. That gives a plain concatenation. Java's own String.replace then takes care of the "tt" substitution. I don't need a second helper for it.

The risky part is keeping behaviour the same. String.replace swaps every non-overlapping match from left to right, so I need to check that the old helper did the same. A test should pin the result for an empty input, for "tt", and for "ttt", which should give "at". Other classes probably call the same helpers too, so I still need to search for them before removing the imports or the helpers.